The crop introduction screen always asks for the Tamil introduction, whatever language the user picked. With English or no language chosen, users still get Tamil text. The screen should request the introduction in the chosen language, and treat no choice as English. Separately, when the service returns no introduction entries, the screen should not crash. It should show the default picture and empty text.

In the fragment's setup, the code first picks _Farming_LanguageFlag on WebserviceRequestPublicvariables, falling back to "eng" in the else branch. Right after that block, though, an unconditional assignment overwrites it with "tam" before CropIntroductionPresenter fetches. So the branch above it has no effect, and every fetch asks for Tamil. I'll drop the overwrite so the chosen value reaches the presenter. Rewriting the branch itself is unnecessary, because it already handles the no-choice case as English.

The response handler fills descriptions and links from get_zo_Farming_list(), then reads index 0 of each. An empty list throws IndexOutOfBoundsException at links.get(0), and with that guarded it would throw next at descriptions.get(0). I'll guard the Glide load with an isEmpty check, so the path that shows the app's own image runs instead. That path is probably the one a null link already takes. For the text, an empty list sets the description to an empty string ahead of the API-level fromHtml branches, and those branches stay as they are. The gallery intro test should now expect the text to start with "Crop management" when no language is chosen. It should also still check that the image is a BitmapDrawable when there is no photo link. A case with an empty list would also be worth pinning down.